String helper calls across the email library go through a class named StringUtils in com.aspose.email.internal.helpers. That class is being replaced by a helper called StringHelper in the same package, and every caller must move to it. Otherwise the code stops compiling or ends up split between two helpers. The recurrence-rule property code still imports and calls StringUtils for its null-or-empty checks and its empty-string return. It should use StringHelper, with no change in how recurrence patterns are filled in.

In RecurrenceProperty, the pattern-filling code calls StringUtils.isNullOrEmpty in three places. The first checks the rule's comment before it sets the week start through WeekdayValue. The other two check the days string before the digest-based start day and position are set. The method that builds the days text returns days.toString() when there is something to return and StringUtils.EMPTY otherwise. Nothing here does anything unusual with strings. The only issue is which helper class they come from, and the whole codebase is moving from StringUtils to StringHelper.

I plan a straight rename: swap the import and point each call at StringHelper, keeping the same method names, isNullOrEmpty and EMPTY. I am not switching to plain Java checks such as null or isEmpty here. Other files going through the same move use StringHelper for isNullOrEmpty, EMPTY, concat, format, trimChars and areEqual, so one consistent helper keeps the move mechanical. I still need to confirm that StringHelper.isNullOrEmpty treats null and "" the same way StringUtils did, and that StringHelper.EMPTY is the empty string. If either differs, the week-start and start-day branches, and the fallback return, would change behaviour.

Every other file that imports StringUtils has to move too. Otherwise, once the old class is gone, those files fail to compile, and until then the helpers sit side by side. A test should build recurrence patterns from rules with a null, empty and non-empty comment and days string. It should check that the week start, start day and start position are set only when those strings are non-empty. It should also check that the days builder returns an empty string when no days are present.